The trivia game builds its page address around a fixed host written into the fragment, so tests cannot point it at a local server and the host cannot be changed in one place. The trivia page should use the app's shared, overridable host setting, like the survey, portal and CMS links.

Today, when the trivia game opens, the code puts a URL built from a literal host into the bundle. It adds "//appPages/TriviaQuestionAnswer.aspx", then the user ID, the current event ID and the fixed PDT=2014-OCT-08 value. Both the phone and tablet branches use that bundle. Because the host is a string literal, the test base class, which already redirects HttpManager's CMS, media and weather bases to a local server, has nothing it can override for trivia. I could read the host from resources or a build constant at each call site. But HttpManager already holds mutable static bases that tests assign. So I give it a trivia base and have the test base class set it, along with the other new bases used by the survey, portal and CSV call sites.

I keep the rest of the string exactly as it is, including the doubled slash before appPages. That way only the host part of the request changes. The base has to be stored without a trailing slash, matching how the other call sites append "/". A test should open the trivia game with a user and an event set, then check three things: the URL starts with the overridden base, it still carries UID, EID and PDT, and this holds for both the tablet and phone paths.